When an order's details come back from the server as an empty list, the order detail screen should say there is nothing to show instead of staying blank or misbehaving. Users open orders from links or history, some with no detail rows, and need a clear "no data" state. This needs a regression test so it stays fixed.

The order detail screen loads rows from GetOrderdetailsByOrderid using the "oid" extra. I want to confirm what it does with an empty array. It exposes a no_data view, but whether that view is made visible when the list is empty still needs checking in OrderDetailActivity's response handling. It probably only fills the adapter and never covers zero rows. Any fix belongs in the activity, and this test file pins down the behaviour. Sibling tests in other screens cover similar empty or "null" replies and leaving mid-load, so this fits that pattern.

The test stubs the endpoint with an empty ArrayList and launches the activity for an order id that has no details, with "show_btn" set to "no" so the cancel path stays out of it. Because the network reply arrives asynchronously, the test uses await until no_data.getVisibility() equals View.VISIBLE rather than asserting right after setup. That needs the View import and ArrayList.